When a table's contents are copied and pasted as the Unicode plain-text flavor, the object handed over is a character Reader, not the byte stream that the advertised flavor probably declares. Consumers that go by the flavor's representation class can fail or paste nothing. The plain-text flavor should deliver exactly what it advertises, encoded in the flavor's own charset. Every clipboard class in the application has the same problem.

Today `getTransferData` in `ClipboardData` returns the plain string for `plainFlavor` and the HTML for `htmlFlavor`. For `textFlavor` it returns a new `StringReader` over `plainData`. The flavor carries a `charset` parameter, so it is probably a text/plain flavor whose representation class is an InputStream. A consumer that trusts the flavor will cast to a stream and fail on the Reader. The same mismatch exists in every sibling transferable: `QuoteTransferable`, `TradesTransferable`, `FillMessageTransferable`, `AccountTransferable` and the rest.

One fix would be to keep the Reader and redeclare the flavor as Reader-based. I would rather keep the flavor that is advertised and honour it. I will encode the text with `Charset.forName(textFlavor.getParameter("charset"))` and return a fresh `ByteArrayInputStream`, so the bytes match what the flavor promises. A new stream per call keeps the rule that every consumer reads from the start. The class Javadoc and comments that say "reader" need updating to say "stream". The flavor must always have a charset parameter, because `Charset.forName` throws on null or on an unknown name.

A test should check three things. The returned object is an instance of the flavor's representation class. Decoding its bytes with the flavor's charset gives back `plainData`. Two requests return independent streams, each starting at the first byte.